AdvancedSettingItemView is hard to read and easy to break. Its XML attributes are read by bare position numbers from a hand-kept attribute array, with a comment being the only record of which number means title, expanded, editable, the icons or the backgrounds. Parameters have meaningless names like paramBoolean, and tag view visibility is set with raw 0 and 8. If the attribute declarations are ever reordered, values could silently land in the wrong fields. The view should read each attribute by a meaningful name and be readable throughout. Its behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with Styleables.AdvancedSettingItemView and then reads positions 0 through 7. Position 0 is the title. Position 1 is read as a boolean and dropped. Then come expanded (default false), editable (default true), the collapsed and expanded icons, and the expanded and collapsed backgrounds. Only the comment above those reads ties each number to its meaning. The rest of the class has the same problem. The constructor and setters use names like paramContext, paramBoolean and paramItemCheckListener. The anonymous OnCheckedChangeListener takes paramAnonymousCompoundButton and paramAnonymousBoolean. expand() and collapse() pass literal 0 and 8 to setVisibility.

The root issue is that the positions and the array are kept by hand, separately from the attribute declarations. The build already generates R.styleable.AdvancedSettingItemView along with a named index constant for every attribute. Those two always agree, even though the generated array follows its own ordering rather than the order I would type. So I will read each value through the generated constants: itemTitle, itemChecked, itemExpanded, itemEditable, collapsedIcon, expandedIcon, expandedBackground and collapsedBackground. Then the comment is no longer needed. Another option the code suggests is keeping Styleables and adding named constants to it. I am not taking it, because that duplicates what the build generates and still leaves two things to keep in step. Once nothing here refers to Styleables, the import goes away.

Before relying on these names, I need to check the declare-styleable for this view in the resources. It must define exactly those eight attributes, with formats matching string, boolean and reference reads. I also need to look for any other users of Styleables before deciding whether that class can go. The itemChecked read stays as it is: a getBoolean whose result is ignored, with the same default. It does nothing today, and I am not changing behaviour in this pass.

The renames need care wherever a parameter now shares a field's name. setEditable(boolean editable), setScrollView(scrollView) and setTagView(tagView) must write through this., and they do. In setTagView, expand() and collapse() then read this.tagView, which holds the new value. The listener's isChecked parameter does not collide with anything, and the editable check inside it still goes through AdvancedSettingItemView.this. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls behave identically. The same sweep touches other classes. In SettingButtonItem, the summary and value setters get parameter names that say what they hold. In ToggleManager, the empty-bodied for loops that did their work in the update clause get ordinary bodies, with the same call per item in list order.

None of this should change behaviour, and a test should prove it. The best test inflates the view from XML with every attribute set to a distinctive value. It then checks four things: the title text; the arrow drawable and tag view visibility for both expanded true and false; that editable defaults to true when omitted; and the backgrounds. It is worth running this with attributes declared in a different order, since that is where position-based reads would have failed silently.

A second group of checks should pin the listener behaviour the renames touch. The first setChecked call must not notify, and later calls must. When setEditable(false) is in effect, a check change must reach neither the ItemCheckListener nor the EditModeListener, and the check box must be disabled. setTagView must immediately make a new tag view VISIBLE or GONE to match the current expanded state.